Several view bindings still type their edit fields as `FontEditText_2`, an oddly suffixed class name. The edit fields should be typed as the project's `FontEditText` view instead. This covers the remote-config custom value dialog and the other bindings that reference the same widget. Code that reads these binding fields then sees one consistent edit-text type across the app.

Right now `DebugAlertRemoteConfigCustomValueBinding` imports `ro.calmero.android.views.FontEditText_2`. It declares `etRemoteConfigCustomValue` with that type in the public field, the private constructor and the local variable in `bind`, which it fills through `ViewBindings.findChildViewById`. The suffixed name is unclear, and it doesn't match the layout widget the rest of the project uses. The fix is to retype all three spots and the import to `FontEditText`. The lookup by `R.id.etRemoteConfigCustomValue`, the `missingId` break when the view is absent, and the other fields `scValue` and `tilRemoteConfigCustomValue` stay exactly as they are. I could keep `FontEditText_2` and make it an alias, but that would leave two names for one widget. Retyping is simpler.

The same swap has to happen in every binding that uses the old type: `DialogPaymentCardNameBinding`, `FragLocationsListBinding`, `IncludeAddInfoBinding` and `DialogCustomDonationBinding`. Callers that declare variables of the old type probably need updating too, and that still needs a look. The XML layouts should name `FontEditText` so the binding types agree with what inflation produces. Otherwise the cast where `bind` assigns the result of `findChildViewById` fails at runtime. A test should inflate each affected layout and check that the edit field is non-null and is a `FontEditText`.